Part type and holder type numbers are repeated as bare literals across the ship part classes and their data classes: in part codes, tooltip colour lookups, the part-data switch and holder checks. Give these numbers single shared names so the values cannot drift apart.

Right now ShipShield builds its partCode as "5-" plus the data index and picks its tooltip colour with typeColors[5]. ShieldData returns 5 from getType and uses the same "5-" prefix in getPartCode, and PartData.getPartData switches on 5 to find shield data. The repairer, weapon and wings classes each do the same with their own digits. Nothing ties these copies together except comments saying they must match, so a typo in one place quietly breaks part-code round-trips or gives the wrong colour.

I'll use the TYPE_ and HOLDER_ constants on ShipPart and refer to them everywhere: the partCode prefix, the typeColors index, the PartData switch cases, ShieldData's getType and getHolderType, and the holder types in ShipWings and PlayerShip. The values stay the same, so any saved part codes keep parsing. A test should check that, for each type, getPartData(type, index).getPartCode() starts with the same number the part uses for its own partCode.